The "mine" tab tests (MyHomeTest, SettingTest, BillTest, LoginTest, ContractTest and probably others) get their backend helpers, one to build a stubbed backend and one to fetch a recorded request, from the mine-specific HomeTabScreens class. Other test packages already use the shared Screens helper for wifi, dialogs and the backend. The mine tests should use the shared helpers as well, so there is one place that defines how a recorded request is looked up and tests across packages read the same way.

Right now these tests import backendWith and request statically from HomeTabScreens. They reach into Screens for wifi(), backend() and latestDialog() too, so the same file mixes two helper sources for the same backend. I want the backend helpers to come only from Screens. backendWith comes from Screens, and lookups of a recorded request use Screens.last. The name "last" makes it clear that when an endpoint is hit more than once, the most recent request is the one returned. The other helpers stay on HomeTabScreens for now because they are tab-specific: closeAll, open, settle, signIn, text and toast. I'm not moving everything at once.

The call sites otherwise read the same. They still pass the backend plus a host-and-path string, and they still read params off a BackendServer.Request. The behaviour the tests depend on has to carry over exactly. A path that was never requested must give null, which the signed-out home, the WeChat auth failure and the pick-role path all assert. A path hit several times must give the latest request, which matters in BillTest where the list is re-read after pay. I need to check that Screens.last and Screens.backendWith match the old HomeTabScreens versions, then drop or delegate the old request helper. The existing assertions are the check, and they should pass unchanged.